The annotation and model XML bean interfaces, TableAnnot included, look up their schema types in the compiled XMLBeans type system by handle strings that no longer match it. They need to resolve again so the classes load and XML parsing keeps working.

Right now TableAnnot sets its static type by asking the type system "schemaorg_apache_xmlbeans.system.sAE8F6613412D97651E52337F52A8C736" for the handle "table34d4type". The type system name stays the same, but the handle entries inside it are probably different after the schema was recompiled. If so, resolveHandle would not find the old name, and the static initializer would fail when TableAnnot is first touched. The fix is to point the handle at the entry that exists now, "table0813type", and leave the class-loader lookup through TableAnnotClassHelper as it is. Working out a handle from the type name at runtime would be an option, but the rest of the codebase uses fixed handles, so I keep to that.

The same change is needed in every sibling interface: SequenceBean, EnumTypeBean, IgnoreAnnot, ColumnBean, ColumnAnnot, DatabaseDocumentBean, the foreign-key selector interfaces, RdbIndexAnnot, RdbTypeAnnot, RelationshipAnnot and PropertyAnnot. Any other bean that uses this type system still needs a check. A test should load each interface, assert that its type is non-null, and parse a sample table annotation.